The DD150 share presenter factory stores its ExporterFactory provider in a field called dataProvider and its TroubleshootingInfoSource provider in one called bleProvider. The names do not match what the fields hold, so the class comment has to explain the mapping. Anyone reading provideInstance has to keep that mapping in mind. The fields and constructor parameters should be named after the types they provide, so the code reads correctly on its own. Behaviour must not change.

Today Dd150PresenterFactory keeps four dependencies: module, viewProvider, dataProvider and bleProvider. Its Javadoc has a whole sentence saying that, by type, dataProvider yields the ExporterFactory and bleProvider the TroubleshootingInfoSource. That sentence exists only because the names mislead. provideInstance passes the fields to the static providePresenterFromProviders in the order view, exporter, troubleshooting source. The presenter is built fresh on each get() and is not cached.

I want to rename the two fields and the matching constructor parameters to exporterFactoryProvider and troubleshootingInfoSourceProvider. Once the names say what they hold, the mapping sentence in the Javadoc can be dropped. The parts about not caching and about resolution order stay. AccuracyCheckSharePresenterFactory gets the same treatment for its three misnamed providers, so the two factories stay consistent.

I will leave the parameter names of the static providePresenterFromProviders alone. Its signature is probably called from elsewhere by position, and parameter names have no effect on callers. Renaming them would only add churn, though it could be done later. Positional callers of the constructor are also unaffected by the rename.

The two provider types differ, so the compiler would reject any swapped argument. That means the rename cannot quietly reorder the dependencies. A test should check that provideInstance returns a new presenter on each call. It should also check that the view, exporter and troubleshooting providers are resolved in that order, which guards against the renamed fields being wired in the wrong order.